In EmailAutoText, tapping the clear icon works badly. The hit area for the drawable extends past the icon into the text by an extra padding width, in both left-to-right and right-to-left layouts. Also, calling setClickable does not change the view's real clickable state. The tap area should match the icon, and setClickable should behave as on any normal view.

In onTouchEvent, on ACTION_UP with a drawable present, the code works out a boundary x0 and counts the touch as on the icon when x lies between that boundary and the edge. For RTL it uses getTotalPaddingLeft() plus getPaddingLeft(). For LTR it uses getWidth() minus getTotalPaddingRight() minus getPaddingRight(). getTotalPaddingLeft/Right probably already include the plain padding as well as the compound drawable and its padding. So the extra term counts the padding twice and moves the boundary into the text area. I'll drop that extra term, so the boundary becomes the edge of the drawable region. The vertical check against the drawable bounds' height stays as it is.

setClickable is overridden to set only the clearable flag. It never calls through, so the framework's clickable state is never updated. I'll call super.setClickable before setting the flag, so both stay in sync. Tests should pin down that a tap just inside the text, past the drawable region, does not trigger the clear, in both directions. They should also check that a tap on the icon still does, and that isClickable() reflects what was passed to setClickable.